The ad panel calls an oddly named teardown method, `adView.a()`, in `onDestroy`, and the parameter-parsing loop contains a stray statement that has no effect. The ad view should be released through the ads library's proper public teardown call. The dead code should go, so the panel stays correct and readable.

In `onDestroy` the panel releases its `AdView` by calling `a()`, a method whose name is unclear and whose meaning is hard to trust. The view exposes a `destroy()` method, which clearly states the intent, so I'll switch to that and keep the existing null check and the nulling of the field. The ads library reference probably changes in other files as well, and I still need to check that `destroy()` exists on the `AdView` version the project builds against.

While I'm here I'll tidy two things that don't change behaviour. In the loop that splits parameters, `par[0].equals("")` discards its result and does nothing. Removing it keeps the existing `try`/`catch` and the `packageName`/`url` assignments as they are. I'll also inline the temporary `AdRequest` into `loadAd`. A test should confirm that `onDestroy` runs without error both when `adView` was never set and when an ad was loaded.